The exit game list dialog is hard to read and maintain because it is full of unexplained numbers: a bare 8 for a window flag, -1 for layout sizes, and 19 for an SDK level. Readers have to look up what each one means. Replace these with the framework's named equivalents so the intent is obvious. The dialog's behaviour must stay exactly the same.

Right now `ExitGameListDialog` builds its `XRecyclerView` with `new LinearLayout.LayoutParams(-1, -1)`. In `show()`, it calls `setFlags(8, 8)` before `super.show()`, switches on immersive mode, then calls `clearFlags(8)`. `fullScreenImmersive` runs only when `Build.VERSION.SDK_INT >= 19`. Each of these literals has a framework constant with the same value. -1 is `LinearLayout.LayoutParams.MATCH_PARENT`, 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 19 is `Build.VERSION_CODES.KITKAT`. So I can swap them in without changing what the code does. The existing comment in `show()` already says the flag means "without focus", and that matches FLAG_NOT_FOCUSABLE. I need to add the `android.view.WindowManager` import.

I'm keeping the `>=` comparison exactly as it is so the KitKat cutoff doesn't move. I'm also leaving `setSystemUiVisibility(5894)` alone. That value is a combination of several `View.SYSTEM_UI_FLAG_*` bits, and writing it out correctly means checking each bit. That's a separate step I'd rather not mix into this one. Since nothing should behave differently, the main check is that it still compiles. A quick manual run should confirm that the dialog still opens with the system bars hidden, can take focus once shown, and the list still fills its container.